PinUnlockActivity fills its fields by casting the application graph to the concrete AppGraph implementation class. That couples the activity to the generated graph type. The activity should declare what injection it needs, and the graph should satisfy that contract, as the call activities already do.

Today onCreate casts appGraph(this) to the concrete AppGraph$Impl, imported under the alias Impl, and calls inject(this) on it. That hard dependency is what I want gone. Other entry points, among them IncomingCallActivity and ElementCallActivity, each declare a nested Bindings interface, and AppGraph$Impl implements those. So I follow the same pattern: a nested Bindings interface with inject(activity: PinUnlockActivity), a cast to it, and AppGraph$Impl adding PinUnlockActivity.Bindings to its implements list. I don't consider a service-locator lookup because it wouldn't match the neighbouring activities.

The Impl import becomes unused and goes. Separately, SuspendTaskRunner is now built with (this, 18) and no longer gets the null middle argument, so its constructor has to change to match; I still need to check that it does. I also need to confirm that the graph's inject still populates pinUnlockPresenter, because PinUnlockContent kind 1 reads that field. A test should show that after onCreate the presenter is set and that the graph cast succeeds.